The array-backed byte string class has an opaque name, c70, and its backing array field is just `c`. Code that compares or builds byte strings is hard to read. Give the class and its field descriptive names, and keep behaviour exactly the same.

Today a70.h checks whether `other` is a c70, meaning a literal array-backed sequence. If it is, the method compares its own range against c70's field `c` from offset 0 through b70.k. If `other` is neither a literal nor another a70 slice, the method hands the comparison back to `other.h(this)`. The logic is fine, but the name c70 and the field `c` say nothing about what they are. The same type also shows up in b70's empty constant and in the copying factory. I'm renaming the class to ArrayByteData and the field to `bytes`. That is more contained than restructuring the comparison.

This is purely a rename, so every reference has to move together. That covers the instanceof check and cast in a70, the empty constant `b` and the copy-returning factory in b70, the class file itself, and probably other callers. All of these still need a search. a70's own fields `c` and `d` keep their names. Existing comparison tests should pass unchanged. A useful check is that a slice equals a literal with the same prefix, and that an empty literal still behaves as before.